The print code works out band heights by calling FormContainer's getHeightAtScale with the print scale factor at every site. This happens in PrintSection and PrintPage, for headers, footers and the section body. Maintainers want these call sites to go through one shorter, clearer accessor for "height at this print scale", so the pagination and drawing code reads more easily. The printed output must not change: the same bands at the same heights, with the same fit-or-break decisions and the same frame positions.

In PrintSection the header and footer heights are totalled. They are also taken off the available space. When there is no single large component, the whole body height is compared with that space using "totalSize <= availableSpace". The header and footer frames are then drawn with their scaled heights. Every one of these places calls getHeightAtScale(context.getPrintScaleFactor()) on a FormContainer. PrintPage does the same for the page header, the section header and footer, and the page footer. The page footer is drawn at printRect.height minus its height. That naming is long and repeated many times. I want a single, short accessor that the print path uses everywhere.

I am adding heightFor(double scale) to FormContainer and making it delegate straight to getHeightAtScale. It is a thin alias, not a second implementation, so the Math.round(baseHeight * scale) result stays identical. I am not renaming or removing getHeightAtScale, because other callers I have not checked may still depend on it. Those need a look before the old name could ever go. Keeping both avoids a wider breaking change.

After that, each print call site switches to heightFor. In PrintSection that means the two blocks that add and subtract header and footer heights, the body totalSize check, and the header and footer drawing. In PrintPage it means all four bands. The null checks around each container stay as they are. The scale factor is still read from context each time. There is no logic change. A test should confirm that heightFor returns exactly what getHeightAtScale returns for a few scales, including a fractional one where rounding matters. It should also confirm that section pagination gives the same break decisions, including the case where the body height exactly equals the available space and so still fits.